The edit-my-stocks list adapter still calls the activity's row-binding helper by a name the reworked activity probably no longer has. The screen needs to build again, with each row showing its code and name and keeping its tick state.

In getView, StockEditAdapter wires the checkbox, delete and move-to-top listeners. It then calls EditMyStockActivity.bindStockItem to fill the row. Next it reads the bound stockCode and stockName texts to build the "code  name" key it looks up in checkedMap. The activity is being reworked. Its map is now checkedMap instead of checkMap, and stock codes are now taken from before the first dash. The binding helper on the activity is probably named bindItem now, so the adapter's call has to follow that name.

I will only change the call site. I won't add a forwarding method under the old name, because that would keep two names for one job. What I still need to check is that bindItem fills both stockCode and stockName the way the old helper did. The key is built from those texts, so any difference would quietly break the tick lookup. ShowStocksRunnable shows codes before any quote names arrive, so I also want to look at what the name text holds at that point. A test should render a row and check that it shows the code and name, and that its checkbox follows checkedMap for the "code  name" key.